The UI tests that tap things by their text or description are flaky. While a page reloads, a spinner can briefly take the place of the element a test wants to tap. The tap then fails at once with a null error instead of waiting for the element to come back.

Separately, the ten-second limit on waiting loops is not a real ten seconds, because the clock it reads jumps forward each frame under Robolectric. Waits should last up to ten seconds of real time, and taps should wait for their target to show up.

Right now `click` looks up the semantics node whose text matches. It does that once and force-unwraps the result, so if a spinner stands in for the content at that moment, the lookup returns null and the test crashes. `waitFor` takes its deadline from `System.currentTimeMillis()`. Under Robolectric that returns the shadow clock, and the shadow clock moves forward every time `idleFor(Duration.ofMillis(20))` runs. The loop therefore runs out after a number of simulated frames, not after ten seconds, and a target that needs real background work to appear may never get its chance.

My plan is to take the deadline from `Instant.now()` instead, which follows the wall clock. I'll also make the lookup in `click` a local function. The click first waits until the lookup is non-null and then runs it again to get the node it invokes, because a node fetched before the wait would be stale. If the deadline passes anyway, the final `!!` still fails loudly, and that is the failure I want.

The same pattern belongs in the sibling helpers: `clickText` should go through `waitFor`, and `clickDescribed` should wait for a node with a matching content description before its `first` call. With taps waiting properly, `SecondNumberRoutesTest` can probably drop the `viewModelStore` clearing in teardown, though that needs a look. A test should check that a tap issued while the target is missing, and the target appears later, still lands.